If a user denies the storage permission on the splash screen, the app never gets past it and they are stuck there with no way into the login screen. Declining the storage permission should still let the app continue to login, just as granting it does. A regression test should cover the denied path next to the existing happy-path splash test.

Right now proceedToNextScreen only moves forward when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. onRequestPermissionsResult calls it again once any result arrives, but after a denial the check fails again, so the splash probably just re-requests or stalls. There is a second problem. When bannerUrl is null, proceedToNextScreen calls loadFirebaseConfig and returns. Nothing resumes navigation once the config arrives, unless other code does that, which I still need to check. The listener is also a persistent addValueEventListener, so it would fire again on later data changes.

I'll record that the permission question has been answered and let proceedToNextScreen go ahead on that flag too, so a denial counts as an answer and not as a blocker. When the config has to be fetched, I'll set a flag, and the onDataChange callback will clear it and call proceedToNextScreen. Switching to addListenerForSingleValueEvent stops repeat navigation from later updates. The new test denies the permission, waits for bannerUrl and the delay, and asserts that the request-permissions intent was started. It then delivers a DENIED result and expects LoginActivity to open. The existing test already checks that LoginActivity is reached.